Both magnifier content paths in this compose lambda seed their remembered size state by wrapping a raw `0L` in the `A1.j_2` size type. That hides the intent behind a magic packed number and does not match the more descriptive style the surrounding layout code is moving toward. The initial size should read as a plain "zero size", with behaviour unchanged.

There are two near-identical blocks. Each reads the slot with `composer.G()` and compares it by identity to the empty marker `u0.l_2.a`. If the slot is empty, it builds a state with `u0.d_2.M(A1.j_2(0L), u0.P_2.P)`, stores it with `composer.a0`, and casts it to `u0.V_2` as `magnifierSize`. The `0L` argument only makes sense if you know the size is a packed long. I plan to switch both sites to the named `A1.j_2.Zero` so the starting value says what it means. I am not adding a local constant, because the size type already carries that meaning. I still need to confirm that `Zero` wraps exactly the same packed `0L`. If it used some other sentinel, the first-frame magnifier size would change.

Both blocks get the same change, so the two paths stay in step. The import block also grows with entries from `A1`, `d1`, `o1`, `G0`, `Z0` and others. The related placement lambdas are moving from `d1.P_2` to `Placeable.PlacementScope` alongside this, and those call sites need a check that they still compile together. A test should check that the state created on first composition holds a zero size, equal to what the old `A1.j_2(0L)` produced. It should also check that a later recomposition reuses the stored holder rather than calling `composer.a0` again.